Navigation calls across the app pass raw numeric destination ids such as 2131231052, which tell a reader nothing and silently break if resource ids are renumbered. Every navigation target should refer to its named destination resource, so the code stays readable and stays correct across builds.

In NavigateLambda, each emitted Boolean makes the lambda fetch the activity's navigator and call navigateToDestination with the literal 2131231052 and no arguments. That number is a generated resource id. Nothing nearby says which screen it is, and the literal would go stale if the resource table were regenerated with different ids. The same pattern runs through the triple-tap training handlers, the trip and message detail actions, and the user profile dialog action. Those all need the same treatment, and the comments that quote raw ids need the names too. I am mapping 2131231052 to R.id.flagTargetFragment and importing com.miridex.companion.R.

I am not wrapping the ids in local constants, since that would only repeat the R class. The call and its null argument stay exactly the same. Only the id's source changes. The assumption behind this is that R.id.flagTargetFragment still resolves to the destination the literal pointed to, and a navigation test should confirm that the emission lands on that fragment.